In the customization picker, tapping the dark mode row with a finger should turn dark mode on, just as clicking the section already does. The switch fills the whole row, so a real touch lands on the switch and not on the section. We need a test proving that a touch in the middle of the row turns dark mode on and leaves the switch checked.

The existing dark mode test goes through a click path on the section. It then idles the main looper and asserts that darkMode.darkMode is true and the toggle is checked. What it doesn't cover is what a user actually does: put a finger on the row. The section_view_switch spans the row, so a touch most likely goes to the Switch, and the dark mode change then depends on the switch's checked-change handling, not on the section's click listener. If those two paths disagree, a click test passes while real taps do nothing, or the switch flips without the mode following. I haven't confirmed which listener wins, so the test should just exercise the real input path and check the outcome.

I'll add a test that grants MODIFY_DAY_NIGHT_MODE, opens the activity through CustomizationPickerTest.open(), and finds the DarkModeSectionView. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's center, built with SystemClock.uptimeMillis(), idles the looper, and asserts both darkMode.darkMode and the switch's checked state. I dispatch raw events instead of calling performClick so the test goes through the hierarchy's touch routing. The view needs nonzero size after layout, otherwise the center point falls outside it. No production code changes are planned here.